The user-bootstrap and add-user-tag calls in RestApiImpl, like the welcome request, still use the short three-argument request overload on CookieInjector, which leaves their request options implicit. They should state those options explicitly, the same way as the other callers, so all callers behave consistently.

Right now both methods build a URL with buildUrl, fill a params map, and hand it to CookieInjector.getInstance().request(path, params, callback). For bootstrap the outcome only comes back through the DataCallback. For add-tag, params carries the joined "classify" ids. The welcome request in WelcomeRestApiImpl uses the same pattern. I want every caller on requestWithCallback, giving it null as the first argument, the path, the params and true. That keeps the request options in plain view at each call site, so they are not hidden inside the short overload.

What I have to check is that null and true match what request used to pass internally. If they differ, the network behaviour changes without anyone noticing. I leave the anonymous callbacks alone, including the MagiRain.interceptMethod guard. Other callers of the short overload probably exist and still need a look. A test should confirm that each endpoint still receives the same params, such as classify for add-tag. It should also confirm that onResult still fires with the type and data from the response.